The event bus wrapper's method names mislead readers. Code that publishes an event calls something named "subscribe", and code that clears a sticky event calls something named "isSubscribed". Every caller should read as what it actually does, so that nobody mistakes a post for a registration.

In this fragment, the link-click handler returns early when getActivity() is null. Otherwise it hands a MessageEvent built from the url and ResourceIds.linkTitle to EventBusManager.subscribe, and its doc comment repeats that name. The call publishes an event to whoever is listening; it registers nothing. The same misuse runs through registration, search, account, chat, map click listeners and adapters, in both Java and Kotlin. The map activities also call isSubscribed(event) for what CrmlsMapActivity's comment describes as removing the sticky event.

I want to rename the wrapper's methods to post and removeStickyEvent and update every call site, including this Javadoc. I don't want to keep the old names as deprecated aliases, because they would keep inviting the wrong reading. With a straight rename, the compiler flags any call site I miss. The behavior should stay the same, and the detached guard here is untouched. A test should pin down that an attached fragment posts exactly one MessageEvent with the url and title, and that a detached one posts nothing.